When the booking form opens with no cached areas, it fetches them and highlights the first one, but the form does not take it: the booking fee, the area's opening hours and the area id are left unset, so the booking cannot be saved against that area. When editing a booking, the first area is highlighted rather than the booking's own. The highlighted area should be fully taken, as if tapped.

After the area list comes back, the loop in AddBookingActivity only flips `selected` (true for index 0, false for the rest) and hands the list to `areaAdapter`. The fee row, `manageTimeTexts` and `areaId` are set only in the handler behind `onSelectArea`, which the comment says runs for the first cached area or a user tap. So on this fetched path the first area looks chosen while `areaId` stays 0, the fee is blank and the hours are empty. When editing, `bookingObj`'s own area is ignored and index 0 is highlighted.

I'll mark an area selected when its `id` as a string equals `bookingObj!!.area_id` if a booking is being edited, and otherwise when it is index 0. For whichever is selected I'll post it to `areaAdapter?.onSelectArea`, so fee, hours and id go through the same handler a tap uses. I won't copy that logic into the loop. If an edited booking's `area_id` matches none of the fetched areas, nothing is selected and `areaId` stays 0, which is worth a look. A test should open the form with nothing cached, wait for the fetched areas, and check the first area's fee and Monday hours. It should then save and confirm the stored `area_id` is that area's id.